The static initializers in our data-binding classes are hard to read. They build the include table and the view-index map through throwaway locals such as `bindingIncludes2` and `sparseIntArray`, then switch between the local and the static field partway through. Rewrite these blocks so each one reads as a direct assignment to its own field. Slot numbers and layout ids must stay exactly the same, since constructor casts depend on them.

In the static block of `HomeBinding2`, the code creates an `IncludedLayouts(6)` in a local and copies it to `bindingIncludes`. It then fills `layouts[0]`, `indexes[0]` and `layoutIds[0]` through the local. It does the same for the `SparseIntArray`: the first `put` for `groups` goes through the local, and the later puts for `gridAndRows`, `channelsGrid` and `rows` go through `viewIndexMap`. Both names point to the same object, so this works. A reader still has to check that they alias, and the mix makes the slot table harder to scan. The fix is to assign each field directly and use only the field name afterwards.

I am not adding a helper or a builder. These blocks are small, and the comments next to them explain the slot layout, so plain assignments keep that documentation readable. The behaviour has to stay exactly the same: header include in slot 1, own ids in slots 2 to 5, six slots in total. The same cleanup applies to the `sViewsWithIds` blocks in the other binding classes. A test should check that each binding's map returns the same slot for every id as before, and that the home header include still resolves at index 1.